The setUp of RunMiniGameTest and the setUp of GameScreenTest both repeat the same block. It resets singletons, clears LocalStorageHelp's static instance, pauses the Choreographer and fetches the application. When one copy is changed and the other is not, the two test classes drift apart. The reset should be defined once and used by both classes.

Right now both setUp methods call TestSupport.resetSingletons. Each also clears LocalStorageHelp's private static "_instance" through reflection, pauses ShadowChoreographer and then takes RuntimeEnvironment.getApplication. I want this in one place, a static method on RunMiniGameTest that returns the Application so each caller can assign app in a single line. GameScreenTest already calls RunMiniGameTest.connectDownloadService, so leaning on the same class again fits better than adding a separate helper. The order stays the same: the reset runs before the server starts, and the hall activity is still built afterwards.

GameScreenTest then no longer needs the imports for Field, LocalStorageHelp, RuntimeEnvironment and ShadowChoreographer, so I drop them. While I'm in that file, I shorten the screens list into an array. I also replace the p1..p7 cache checks with a single wait on every url's file under caches/frog_yy. Both suites should still pass unchanged, which shows the shared reset behaves like the two copies it replaces.